The main canvas keeps the running game world in a field named `_g`. That name says nothing, and code in the MIDlet, the config class and the tests all reach through it. It should have a readable name so callers who save state, show help or load page data are easy to follow.

Board reaches the running GameWorld through Util.mainCanvas._g in three places. destroyApp saves state when the canvas and world exist. Menu case 7 shows help when screen is 8. Case 14 saves state and then ends the game. The opaque underscore name is the only problem, and behaviour should not change. I am renaming the field on the canvas to `world` rather than adding a getter. A getter would leave the bad field name in place and add an extra layer. Every reader already touches the field directly.

The rename has to reach every user at once, or the build breaks. That means Board, the loadPageData call in Config, the Phone test helper and the Save, Script, Properties, Interact, MainMenu and PauseCheatExit tests. In PauseCheatExitTest, Util.cnt is also read as Util.frameCount, so that frame counter is renamed alongside. The null check in destroyApp must keep its meaning. The existing tests should pass unchanged apart from the names. MainMenuTest pins that quitting leaves the world null, and SaveTest pins that quit and continue brings back a fresh world.